The invoice restart lambdas, including ModifiedDrawLambda, refer to a `Modifier2` type and to Compose and Kotlin types they never import, so the package does not compile against the real Compose and Kotlin APIs. They should use Compose's `Modifier` and import the types they use.

ModifiedDrawLambda implements Function2 and keeps a ShapeDrawer, an alpha float, a color long and a modifier typed as `Modifier2`. Its constructor also takes a trailing int, which it does not store. The file has no imports. Function2, Composer and Unit are probably used in its invoke body, and none of them resolve from the package alone. `Modifier2` is not the Compose type either, so callers that pass a real `androidx.compose.ui.Modifier` would not match.

My plan is to retype both the field and the constructor parameter as `androidx.compose.ui.Modifier` and add imports for Composer, Modifier, Unit and Function2. I considered a local alias, but keeping `Modifier2` would just spread the mismatch. The same retyping is needed in the sibling lambdas, including StringArgLambda, GroupRunner, ChildLayoutLambda and RenderTextLambda, along with the `UnitValue` to `Unit` switch in some of them, so the whole package agrees. A test should confirm that the package compiles and that constructing the lambda with a Compose Modifier keeps that modifier in the field.